Density checks across the reader UI compare Config.device_screenLayoutDpi against bare numbers like 240, 320 and 480. Readers have to recall that these mean the high, extra-high and extra-extra-high density buckets. That makes the sizing branches harder to audit and easy to get subtly wrong. In the book case detail view, the tablet text size and the scroll padding both branch this way. I want every one of these thresholds to name the Android density bucket it stands for. Behaviour on every device must stay exactly the same: same cut-offs, same sizes, same padding.

In the detail view, the tablet branch sets textSize to 24 / Config.scaledTextValue when the dpi is at least 320, and to 22 / scaledTextValue when it is at least 240. Two separate places set the scroll padding to 20, 15 or 10 raw pixels, with zero left padding, using the same two cut-offs. The numbers are Android's standard density buckets, but nothing in the code says so. The same pattern runs through the hyperlink object, the bookcase activity, the bookmark adapter, the video object and probably further files. There it sometimes also covers 160 and 480.

I'll use the platform's DisplayMetrics constants in place of the literals: DENSITY_HIGH for 240 and DENSITY_XHIGH for 320 here. Elsewhere, DENSITY_MEDIUM covers 160 and DENSITY_XXHIGH covers 480. That means importing android.util.DisplayMetrics in each file. The values are equal, so every >= comparison and branch order stays the same, and the fall-through padding of 10 is untouched. I considered a shared helper that returns a scale factor, but each site does different things with the bucket. The detail view picks text sizes and paddings, while others multiply button sizes in place. A helper would change structure and risk behaviour, and a pure constant swap keeps the change reviewable.

One oddity needs leaving alone in this pass. In places, such as the hyperlink edit-text width and the video object, the 240 check reads device_screenLayoutDpiType rather than device_screenLayoutDpi. I'll keep whichever field each site already reads. Changing that field would change behaviour and needs its own look. A test should pin the outcomes at boundary dpi values: 160, 239, 240, 319, 320 and a higher value such as 480. At each one, check that textSize and the scroll padding come out the same as before.